The area-code comparison in uploadAllLocalData copies allowedAreacodes and allwedAreas into throwaway locals (curstr, currstr) before tokenizing them. These extra names add clutter with no purpose. Remove them, keeping exactly the same parsing behaviour.

Today the block copies allowedAreacodes into curstr and allwedAreas into currstr. It builds a StringTokenizer on each copy using the same delimiter set, so any of those punctuation characters, including the backslash and the dot, splits codes. The tokens go into strlocalAreaCodes and strlocalServerCodes. The locals are plain reference copies and are used nowhere else. Passing the original fields straight to the tokenizers is therefore equivalent. I keep the delimiter string character for character, because changing it would change which codes match. This goes with similar tidying elsewhere in the project, such as redundant String.valueOf wrappers and unused message locals.

One edge case: the tokenizer throws on a null input either way, so null handling does not change. There is nothing else to update. A test should feed both strings with mixed separators, for example colons, dots and commas, and check that the two lists hold the same tokens in the same order as before.